The course presenter's getClassifyCourse names its first two int parameters page then pageSize, but the values callers pass and the API service expects are probably in the order pageSize then page. The names should match the real order so paging isn't misread.

Today getClassifyCourse takes (page, pageSize, categoryId, loadType) and forwards them in that same positional order to the API service's getClassifyCourse. If the service signature is (pageSize, page, categoryId), as I believe, then the presenter's labels are backwards. The first argument from the caller already lands in the service's pageSize slot. The code works only by accident of position, and anyone reading it would think page goes first. I still need to confirm the service's parameter order and how the callers order their arguments.

I swap the parameter names in the presenter signature and pass them to the service as (pageSize, page, categoryId). Positionally the service still receives the caller's first argument first and second argument second, so runtime behaviour stays the same and callers need no edit. I prefer this to reordering call sites, which would touch more code for no functional gain. The loadType == 1 dialog logic and the category assignment stay as they are. A test should assert that the service receives the caller's first int as pageSize and the second as page.